When the DCIM folder exists but cannot be listed (for example, a plain file sits where the folder should be), asking the mover for the size of photos or videos on the old phone fails instead of answering. It should report zero photos and videos, so the backup summary still appears and the transfer can go on.

MoverUtils.getDcimPhotoSize and getDcimVideoSize probably look up the DCIM directory, check that it exists, and then walk what listing it returns. When DCIM is a file, or a directory the process cannot read, the listing most likely comes back null. The code then iterates over null and throws a NullPointerException, which takes down the size calculation. The fix belongs in the traversal inside MoverUtils. Any place that lists a directory has to treat a null result as empty and add nothing to the total. An isDirectory check alone would not be enough, because an unreadable directory passes that check and still lists as null. Nested subfolders need the same treatment, since any of them can fail to list.

The test reproduces the case by writing a 10-byte file named DCIM with the existing write helper, then asserts that the photo and video sizes add up to 0. Zero also shows the stray file's bytes are not counted. This test never creates service, so tearDown has to skip MoverTestSupport.release when service is null; otherwise the cleanup itself would fail.